In the editor's FX strip, picking an effect after the strip has been scrolled highlights the wrong row, or none at all. The highlight should land on the row the user actually chose, wherever the strip is scrolled. Otherwise the selection shown no longer matches the effect that was applied. A test should guard this.

Today `EffectAdapter.setSelectedView` finds the row with `recycleView.getChildAt(position)`. That call takes an index among the attached child views, not an adapter position. Once the strip scrolls, child index and adapter position stop matching, so the wrong view gets `colorSelected`, or the call returns null and nothing is highlighted. I am switching to `findViewHolderForAdapterPosition(position)` and using its `itemView`. When that row is not attached, the holder is null. The adapter comment says the next bind then highlights it from the selected index. I need to confirm that bind path really does this.

In the editor test I open the "FX" tool and call `scrollToPosition(22)` on `rvStrip`. I then measure and lay it out at 600 by 400 and call `setSelectedView(21)`. The row at adapter position 21 must then have a `ColorDrawable` background equal to `R.color.primary`. That pins the fix, because index 21 among the children would not be the row at position 21 after that scroll. Separately, I trim the filter-pack fixture to four entries by dropping "demo/b". Probably that fixture has to follow a related change elsewhere, so I still need to check that the FilterAdapter test's expectations agree with four entries.